The barcode reader screen calls the scanner view and its callback through single-letter names (b, e, g, j5.a, j5.b, com.google.zxing.i). These are unreadable and probably break against the scanner library's real API. The screen should use the library's named methods, so that scanning, pausing and resuming work reliably and the code is maintainable.

Right now startScanner passes an object of type j5.a to binding.barcodeView.b. Its override b takes a j5.b and passes result?.e().toString() to returnResult, and override a receives a list of com.google.zxing.i. onPause calls barcodeView.e() and onResume calls barcodeView.g(). What these letters mean is unclear from the names. The likely matches in the journeyapps library are decodeSingle with a BarcodeCallback, a BarcodeResult read through text, possibleResultPoints with ResultPoint, and pause and resume. I'll use those fully-qualified names, unless imports turn out cleaner.

The behaviour should stay the same. It is still a single decode that ends in returnResult, the possible-points handler stays empty, and the lifecycle keeps the same pairing. One edge case carries over: a null result gives the string "null", because of ?.text.toString(). I'm not changing that here. Other files probably use the same short names and still need a look, along with the layout's view type and the build dependency. A test should check that a decoded barcode's text reaches returnResult, and that pause and resume track the activity lifecycle.